Step progress on DatoPaso is written and compared as bare numbers, 1 for "opened" and 2 for "finished", across many fragments, presenters and view models. The meaning of these values should read clearly and stay consistent everywhere, so a typo or a misread state cannot slip in.

In TipoInstalacionMedidaFragment, opening the screen sets datoPaso.estado = 1 and saves it through mDatoPasoViewModel.update. guardarInstalacion then sets estado = 2 and sync = true. The same 1/2 convention is repeated in many other screens. In PManoObraPresenter it is also compared: getStepsFinished counts only estado == 2, and another check bails out when estado != 2. Nothing in the code says what 1 or 2 mean except scattered comments, so every site depends on remembering the convention.

I will assign DatoPaso.Estados.EN_EJECUCION and DatoPaso.Estados.EJECUTADO in place of the literals. Any comparisons, such as the ones in PManoObraPresenter, use the same names. The constants have to carry exactly the old values 1 and 2, so that stored rows and getStepsFinished behave as before. A test should pin that finished counting still matches only the EJECUTADO value. I still need to search the rest of the project for remaining literal estado uses.